The exception raised when underwriting authority blocks a job currently describes its blocking issues through both its message and its string form. We want that description to come only from its string form. Wizard info messages must still list the blocking issues with their short descriptions.

Right now `UWAuthorityBlocksProgressException` overrides `getMessage()` to return `toString()`. The two catch blocks in `JobWizardHelperEnhancement` rely on that. One wraps `step.execute()`; the other is on the path that throws `Job.Process.Error.CannotIssue`. Both pass `e.getMessage()` to `helper.addInfoWebMessage` and then call `goToRiskAnalysisStep`. Once the override is dropped and the class comment says only `toString` is overridden, `getMessage()` falls back to the `RuntimeException` default. The constructor only stores `_blockingIssues`, so that default is probably null. The user would then get an empty info message.

I could build the text in the helper from `getBlockingIssues()`, but that would copy formatting that `toString` already owns. Calling `e.toString()` at both sites keeps one source of truth. Other callers that read `getMessage()` on this exception still need a check, since they would silently lose the text. `JobBlockedTest` should pin this down on `toString()`. It should assert the text contains the issue type ("StormHold") and ends with ": Storm season: no new personal auto business". It should also check the period stays in draft.